Analytics for the sign-in and registration screens is split between two reporter classes, AnalyticsReporter and AnalyticsReporter2. Events such as account added, login success, launch, restore and field errors should all go through the single AnalyticsReporter, so there is one place to maintain and extend.

Right now AuthenticatorActivity imports AnalyticsReporter2 and calls its reportAccountAdded(account, "xtoken") after the account is added, and its reportLoginSuccess(account.type) after finish(). It also imports AnalyticsReporter for other purposes. The same second class is used by the registration activity, Validation, CredentialsFragment and AccountChooserFragment. I want one entry point, so I am moving reportRestore, reportLoginSuccess, reportLaunch, reportAccountAdded and report(Object) into AnalyticsReporter as static methods. They build a small params map and call track with event names such as "am.login_success" and "am.account_added". The other option is to keep AnalyticsReporter2 as a thin wrapper, but that still leaves two names for the same job.

In this activity the work is only to switch the two calls and drop the now unused import. The signatures stay the same, so the arguments and the order of calls do not change, including the login-success report after finish(). reportAccountAdded currently records only the source, not the account. That matches its current behaviour only if AnalyticsReporter2 ignored the account too, which I still need to check. I also need to confirm that nothing else references AnalyticsReporter2 before removing it. A test should check that the login flow fires "am.account_added" with source "xtoken" and "am.login_success" with the account type.